When stock is received for a material that already has a stock record, the screen refuses it with an "already present, please update" message. The material's stock figures should stay exactly as before, so a refusal cannot inflate the counts.

In MaterialStockBean, when the material already has a stock record, the else branch only posts the "Material Stock for the … already present. Please update" error. In add mode, though, createMaterial() has already counted the buffered rows into the material by that point, so the refusal probably leaves the refused quantity added anyway. The smallest fix is in that branch: when editItem is false, walk materialStockList and call deleteStockinMaterial(currentItem, stock) for each row before posting the error. Moving the presence check ahead of the counting would be cleaner in principle, but it means reordering createMaterial(). Edit mode must not be touched, because there the rows were not counted this way.

The screen test belongs in InventoryScreensTest. It adds a fresh material with "10", then receives 5 and, on a second visit, 9 for the same material. It asserts that the messages say "already present" and that the material's row still reads 15.00, 15.00, 5.00, so the 9 leaves no trace.